In OrderPayTask, the string handed in by PayCenterActivity is called paySdk, but it is really the order response text that the order id ("f_id") is parsed from. The name misleads readers about what the task receives. It should name what the value actually is, with no change in behavior.

OrderPayTask keeps the string from PayCenterActivity in a final field called paySdk. In run() its only visible use is as input to JsonParser.getJsonString, which pulls "f_id" out of it and stores the result in PayCenterActivity.orderId. Nothing about it relates to an SDK, so the name sends readers looking for the wrong thing. I'm renaming both the field and the constructor parameter to orderReply so that they describe the data. I'm not adding a wrapper type or parsing the order id earlier. A rename keeps the change small and leaves run() doing exactly what it does now.

The constructor keeps the same signature types, so callers in PayCenterActivity compile unchanged. I still need to search the package for any other reference to paySdk. No new test is needed. Any existing test should still see orderId set from "f_id" in the passed string.